The screens that extend BaseActivity or BaseLazyFragment cast the result of getBinding() back to their own binding type, even though the base class is generic over that type. These redundant casts add noise and hide what the generic base already guarantees. They should be dropped across the screens.

In setupViews, SportsDataRecordActivity calls getBinding() twice. Each time it casts the result to ActivitySportsDataRecordBinding, once before building the adapter and RecyclerView wiring and again before the back button. The class extends BaseActivity parameterised with its binding type, so getBinding() probably already returns ActivitySportsDataRecordBinding and the casts do nothing. I still need to confirm that the return type really is the type parameter and not a raw ViewBinding or Object. If it isn't, removing the casts will not compile.

I only remove the casts. I keep the two separate locals rather than merging binding and binding2, so this stays a type-only edit with no change in behaviour. The same cleanup applies to the sibling activities and to HomeAnalysisFragment through BaseLazyFragment. UserInfoActivityRenderJob also calls activity.getBinding(). No runtime test applies. A successful build is the check.